Across the report dialogs, adapters and click listeners, every result of findViewById is explicitly cast to its view type (ImageView, Button, WebviewFrame, TextView and so on). These casts are redundant, since the lookup already returns the type the variable asks for, and lint flags them as noise. The redundant casts should be dropped throughout the report-related code so it reads cleanly and matches current Android style. Behaviour must stay exactly the same.

In the report response callback, after setContentView with layout_report, the code looks up img_nav_icon, img_check_icon (twice), frame_web_view and btn_download. Each lookup is wrapped in a cast such as (ImageView) or (WebviewFrame). With the generic findViewById on Dialog and View, which probably applies at the project's compile SDK level, the return type is inferred from the assignment target. So the cast adds nothing and only produces redundancy warnings. I'll strip the casts and leave the declared local types as they are, so inference still picks the right type. I'll keep the null checks and the listeners (DismissDialogClickListener, the two PdfViewClickListener modes, loadUrl with the report id) unchanged. The repeated img_check_icon lookup looks wasteful, and I could merge it into one. But that is a behavioural-looking refactor outside this cleanup, so I'll leave it alone.

The same pattern appears in ReportSubmitCallback, in ReportsAdapter (dialog and view holder fields), in ItemClickListener, and probably elsewhere, so I'll sweep those in the same pass for consistency. One edge case: where a variable's declared type no longer matches the layout, the cast used to fail at runtime with ClassCastException. Without the cast the failure still happens, because generic inference inserts an implicit cast. No test is needed beyond compiling and a quick check that the report dialog still opens, loads the page and wires both buttons.